The activity screens cast every findViewById result by hand, for example to Button and ExpandableListView. Lint and the IDE now flag these casts as redundant. They clutter onCreate. The casts should go across all the activity classes so the code reads cleanly and the warnings stop, with no change in behaviour.

In Age24monthsTo59monthsActivity, onCreate assigns continueButton and mExpandableListView from findViewById with an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The compiler infers Button and ExpandableListView from the field types, so dropping the casts leaves the runtime behaviour the same, including a ClassCastException if the layout ever held the wrong view type. Probably the project's compile SDK or AppCompat already provides the generic form, because the lint warning only appears in that case. I should confirm this before relying on inference.

I am keeping the change to field assignments. Casts such as (Button) pButton inside the onClick listeners cast a View parameter, not a findViewById result, so they are still needed and stay. The same cleanup applies to the sibling activities that use controller_view. A build without warnings and the existing screens working as before are enough to check it.